The response-handling code in OpenBankHttpRequest calls `.toString()` on `responseTxt` every time it logs it, passes it to Jackson, or adds it to an exception message. The value is already text, so these calls are redundant. They clutter the checks and trigger "unnecessary toString" warnings in static analysis. I'd like these calls gone here and in the matching copies of this logic elsewhere in the project. Logged text, exception messages and parsing results must stay exactly the same. The goal is a cleaner warning report, not a change in behaviour.

After the HTTP call, this method logs the full response with `logger.info`. It then builds a `JavaType` for `OpenBankHttpResponse` and hands `responseTxt.toString()` to `mapper.readValue`. A chain of checks follows: null result, empty `code`, empty `msg`, a `code` other than "0000", both `biz_content` and `biz_encrypt` empty, and empty `responseid`. A failed signature check comes after that. Every one of these error paths appends `responseTxt.toString()` to its message. Since `responseTxt` is probably declared as a `String`, each `.toString()` just returns the same object. I want to confirm the declaration before going ahead.

The fix is to use `responseTxt` directly. In string concatenation it produces the same text. For Jackson, the `readValue(String, JavaType)` overload gets the identical argument. I'm keeping the message wording, the order of checks and the "0000" comparison exactly as they are, so callers that match on message text see nothing new.

The one behavioural edge is a null `responseTxt`. Today the first `.toString()` in the log line would throw a NullPointerException. Without it, concatenation logs "null" and the failure moves to `readValue`, which probably rejects a null input. That path looks unreachable if the read loop always produces a string, but it is worth a glance.

The same redundant calls sit in a sibling copy of this response handling. There, `readValue` also carries an unneeded `(OpenBankHttpResponse)` cast and a `@SuppressWarnings("deprecation")` on the `JavaType` line. I plan to drop both, after making sure nothing deprecated is still used on that line. `RawSignService` has a similar redundant `(String)` cast on `enum_.nextElement()`, which I'll clean up at the same time. A test should feed a canned response through each failure branch and assert the exception message still ends with the raw response text. It should also check that a valid "0000" response still parses into `OpenBankHttpResponse`.